Several app and device lookups misbehave when a channel build's manifest differs from the usual one. A numeric 3KWAN_AppID crashes the QQ/Tencent read, so init cannot use it. A missing appId, channelId or merchantId is not recognised as missing. A missing or numeric id crashes the app-id lookup instead of returning no id. The mobile-network check never recognises the faster connections. Each lookup should give the right value, or none, without crashing.

In the 3KWAN_AppID reader I call metaData.getString and then replace "tencent". When the manifest stores the id as a number, getString returns null and replace throws, so nothing is produced. I will read the raw value with metaData.get, skip it when it is null, and otherwise strip the prefix from its toString. A numeric 1001 then becomes "1001". In the merchant-config reader, each field is built as "" plus getString. A missing key becomes the text "null", so the TextUtils.isEmpty check below it never fires. Dropping the concatenation lets a missing value stay null, and that check can then work. In the app-id code, appID can probably be null before the "tencent" and "yaya" strips, for example when the key is absent or holds a number. So I guard both contains calls with a null check and leave the order of the strips before the GAME_ID fallback unchanged.

The network switch tests getActiveNetworkInfo().getType() against 5, 6 and 12. Those look like mobile subtype codes, but getType() reads them as network types such as mobile HIPRI and WiMAX, so the cases test the wrong value. Switching on getSubtype() makes them meaningful. For tests, I want to pin down three things. QQ init with an integer 3KWAN_AppID gets offerId "1001". getMerchantConfig returns null when merchantId is missing. getAppId returns null, without throwing, when only a numeric lenovo.open.appid is present and both 3KWAN keys are gone.